The ad config accessor for the one-launch rotating mode is misspelt "Retating", and callers in the ad manager repeat the typo. Other names are just as unclear: the fetched-config list is called "trackers", and a loader's error-code parameter is named "i". Readers trip over these. Rename them to say what they mean without changing behaviour.

Today AdConfig exposes isOneLaunchRetating and setOneLaunchRetating. AdManager calls the getter twice: once in the loadAd debug log, and once in the branch that picks the first network from ONE_LAUNCH_NETWORK in rotating mode. I rename the getter and setter to isOneLaunchRotating and setOneLaunchRotating and update both calls. The backing field OneLaunchRetating keeps its spelling. Its name probably has to match the key in the served configs, since they appear to be mapped by field name, so renaming it could quietly stop the flag from being read. I add a comment on the field saying so, so nobody "fixes" it later.

The same cleanup renames RemoteDataFetcher.fetchedTrackers to fetchedConfigs. That means updating MainActivity's store links, the test host reset and SplashTest. The AdMob failure parameter i becomes errorCode. Any other callers of the old names still need a search. Existing tests should pass with only the renamed field updated in them, and a config with OneLaunchRetating true should still select rotating mode.